In EnterpriseUserAdapter, the parsed last-journey date is held in a variable called lastNoticeType. The name misleads anyone reading the inactive-client check, which is working out how long ago the client's last journey was. I want it renamed to describe what it holds, with no change in behaviour.

Right now the adapter parses clients[position].lastJourney with LocalDate.parse and stores the result in lastNoticeType. It then takes the absolute number of days between today in Lisbon and that date. If the gap is more than 62, the row is shown as inactive. The value is a date, not a notice type, so the name points the reader the wrong way. I'm renaming it to lastJourneyDate, which matches the field it comes from and the surrounding comments. The rename is only needed at the declaration and at its one use in ChronoUnit.DAYS.between.

This is a pure rename, so parsing, the abs call and the 62-day threshold all stay as they are. Several other files are getting the same naming cleanup at the same time. There's nothing new to test, but an existing check that 62 days stays active and 63 becomes inactive should still pass unchanged.